Parts of the main screen call its libraries through unclear one-letter method names, for example EventBus.a().a(this), v.a().i(), transaction.b(...) and controller.a().c(). Nobody can tell what these calls do, and they probably do not match the public APIs of the event bus, download, fragment and media-session libraries the app uses. Tab switching, event subscription, shutdown and pausing music all depend on these calls. Each should use the library's real, readable method so the screen builds, is easy to review, and behaves exactly as it does now.

Right now MainActivity reaches several library APIs only through one-letter names. In onCreate it registers with EventBus through EventBus.a().a(this). switchTab begins a transaction with getSupportFragmentManager().a(), calls b on the previous fragment, checks D() on the target, calls a with the container id and a tag, then c(...).i(). onDestroy calls v.a().i() and EventBus.a().c(this), then mediaController.a().d(). pauseMusic calls controller.a().c(). From the surrounding code and the comment in switchTab, the intent is clear. The screen registers and later unregisters for events. A tab switch hides the shown fragment, adds the target only the first time under its index tag, shows it, and commits. Shutdown pauses downloads and stops playback, and pauseMusic pauses playback.

I will replace each call with the documented method. EventBus uses getDefault() with register and unregister. The transaction uses beginTransaction, hide, isAdded, add, show and commit. Downloads stop with FileDownloader.getImpl().pauseAll(), so the import of v becomes FileDownloader. The media controller uses getTransportControls() with stop() and pause(). I am not adding wrapper helpers, because a plain one-to-one rename keeps behaviour the same and is easy to check. The same rename is happening in the fragments, HistoryActivity and the chat view holder, so the EventBus and fragment calls will match in those files. Other files probably still need the same look.

The edge cases stay as they are. The first switch runs with shownTab below zero, so nothing is hidden then. A fragment that is already added is not added again. Both media-controller calls still check for null first. A test should check three things. Switching back and forth leaves one instance of each tab fragment and only the selected one visible. Every register in onCreate is matched by an unregister in onDestroy. Destroying the activity pauses downloads and sends stop to the transport controls, and pauseMusic sends pause.